In the Kanban to-do widget, the date and time formatters belong to the service. Every factory the service creates overwrites them, so the most recently built factory decides the date pattern for all the others. Each list factory should instead format dates and times with its own formatters. That way factories cannot step on one another's formatting.

Right now KanbanTodoListService has public dateFormat and timeFormat fields. The KanbanViewsFactory constructor writes to them through KanbanTodoListService.this. The date pattern is read from the localized string label_kanban_date_format, and the time pattern is fixed at "HH:mm". Every factory built by the same service instance replaces both formatters, so all factories share whichever pair was created last. SimpleDateFormat also keeps mutable state, so sharing one instance between factories is fragile. I could add a guard that stops the constructor from overwriting fields that are already set. That would still leave factories sharing one formatter, and the first factory would win instead of the last.

So I'll move both formatters onto the factory as private final fields and delete the public ones from the service. Anything that reads them, probably the view-building code in the factory, still needs a look. It should end up resolving to the factory's own copies. A test should build two factories and check that each one holds its own formatter instances, with the localized date pattern and "HH:mm" for the time.